When the photo picker is opened with photos already selected, its submit button in the action bar still starts out disabled. The user cannot confirm the existing selection without toggling a photo first. The button should be enabled at launch whenever preselected photos are passed in.

In the activity's setup, tvActionbarPaifa is made visible and given its text, and then enabled based on whether originalPhotos is non-null and non-empty. That check runs before originalPhotos is read from the "ORIGINAL_PHOTOS" extra. At that point the field probably still holds its default, most likely null, so the button ends up disabled even when the caller passes a selection. The fix is to run the enable check right after originalPhotos is assigned. I prefer that to reading the extra twice or to initializing the field earlier, because it keeps all the extra parsing together.

The null and empty cases still leave the button disabled, which is correct. Whether a restored fragment or later selection changes update the button state probably needs a look. A test should launch the activity with a non-empty ORIGINAL_PHOTOS list and expect the button enabled, then launch it with the extra missing and with an empty list and expect it disabled.